The quest logic does not work against the game object it is built with. It reaches everything (the player, the bag, the title list, panel drawing, dialogue start, unlock flags, saving) through a global engine path, and uses member names that the rest of the code no longer uses. So quest start and turn-in, reward handing, progress notices, the replay loop and the dialog and summary panels are tied to the wrong object. I want the quest system to drive the same game state as everything else, with rewards, dialogs and saves behaving as they do today. Other code also needs to read whether a quest dialog or summary is open.

Quest already holds a GameCanvas2 in its game field, set in the constructor, and parts of the class use it: game.player.monsters, game.nodeDone in the replay reset, game.confirmedSlot, game.bonusTimer, game.arrowIndex. Most other access goes through _Project.instance.canvas.GameEngine. That covers starting quest dialogue, clearing dialogue on completion, gameState for level, items, gold, experience, turn count and saveMap, cursorGrid for titles, itemManager for item names, drawPanel and cornerImage for the panel frames, unlockFlags, and shopLocked. So the class runs against two sources of state. Any reward or save that goes through the global path probably misses the player object the rest of the game uses.

The fix is to route every one of those through game. Player state goes to game.player, which has setLevel, addItem, addGold, addExperience, incTurnCount, saveMap and the unlocked array. The player's action now lives at game.player.player.action and is set with setAction. Titles come from game.hud (unlockTitle and titles). Item names come from game.bag.itemNames. Panel drawing uses game.drawRoundedPanel and game.arrowIcon. The unlock grid is game.nodeDone, the same array the replay reset already clears. The shop-lock check becomes game.detailOpen. Dialogue start becomes game.requestSong, and the completion hook becomes game.startQuestFlash. I still need to confirm that these two do the same job as the old startDialogue and clearDialogue calls, because their names don't make that obvious. A few names on GameCanvas2 also need updating where this class uses stale ones: showScreen becomes showNotice, rewardSlot becomes equippedIdC, replayCount becomes the static chapter, and monster isAlive becomes isActive.

I could add a thin adapter that mimics the old GameEngine shape. That would keep a second layer alive for no gain, since game already exposes all of these. Fixing the call sites directly is clearer.

The behaviour around these calls must not move. Gold stays halved from index 15 on, which buildSummary mirrors, so both places must keep using the same index < 15 test. Type 4 rewards still loop incTurnCount once per unit. Type 6 still sets the equipped slot only while it is -1, and shows notice 9 only the first time unlocked[1] is false. The type 3 end trigger keeps its precedence: key 11 counts alone, and key 13 counts only when the action is 1, with five frames completing the quest. The replay still clears completeFlag before completeQuest, still runs only while chapter + 1 <= 2, resets to index 6 with progress 6, clears every unlock and then re-enables entries 0 to 3, saves, and loads scene 30. For type 7 rewards, a 0,0 pair still marks the whole nodeDone grid, and any other pair marks one cell.

I'm also making dialogOpen and summaryOpen package-visible, splitting them from completeFlag, which stays private. Callers probably want to gate input or drawing while a quest panel is up. The neighbouring classes are getting the same treatment, so GameState.prevMode becoming public static, bag method renames and the shop calling addItem fit the same sweep. I'll check that nothing else in this class still names the old engine path.

A test should complete a quest of each end type and check that level, items, gold (full and halved), experience, turn count and titles land on game.player and game.hud. It should check that the first type 6 reward sets equippedIdC and shows notice 9 once. It should also check that the replay stops after chapter reaches 2, and that the dialog and summary frames draw with arrowIcon without errors.